The voice input button's listener interface has been renamed along with its callback methods, so the FDA search screen no longer compiles against it. The screen should keep starting, stopping and cancelling speech recognition exactly as it does now under the new listener contract.

Right now the FDA search activity passes an anonymous VoiceInputButton.SearchButtonListener to setSearchButtonListener. Its onStart forwards to SpeechRecognizerManager.start with getParams(), onStop calls stop(), and onCancel calls cancel(). The button's listener type is now VoiceInputButton.VoiceInputButtonListener, with callbacks voiceInputStart, voiceInputComplete and voiceInputCancel. The old names don't resolve anymore, so this is a compile break, not a change in behavior. I'm keeping the setter call and mapping each callback one to one: start goes to start, complete goes to stop, cancel goes to cancel. A "complete" that means "stop listening and deliver the result" matches what onStop did.

The search activity's VoiceSearchButton is getting a matching rename and now uses property assignment. Any other users of VoiceInputButton probably need the same update. A test should check that each button gesture still reaches the matching SpeechRecognizerManager method.